The activities and fragments are full of redundant casts: every `findViewById` result is cast to its view type, and area-map lookups are cast to `String` or `CharSequence`. They add noise and trigger IDE and lint "redundant cast" warnings. I want these screens, including the forgot-password screen, cleaned up so the code reads plainly, with no change in behaviour.

In `Activity_ForgetPassword.initView`, each field is assigned through an explicit cast, such as `(EditText) findViewById(...)` for the four edit fields and `(TextView)` for `textAreaCode` and `textAreaName`. Later, the area name is set with `(CharSequence) DataManager.getAreaMap().get("+" + DataManager.getUserAreaCode())`. The casts on `findViewById` are probably redundant because the method is generic under the SDK the project compiles against, so the target field's type drives inference. Dropping them is the least invasive fix. Annotations or a binding library would be heavier and would touch layouts.

The `CharSequence` cast is different. It can only go if `getAreaMap()` returns a map typed with `String` values. `Activity_Country` also stops casting its values to `String`, so that typing is probably already in place, but I still need to confirm `DataManager`'s signature before relying on it. One edge case stays as it is: when the user's code has no entry, `get` returns null, and `setText` receives null just as it does today. The other screens get the same sweep. No test should see a difference. A build with no new warnings, plus one manual pass through the forgot-password screen, is enough.